The hold (positions) screen for red wine trading gets stuck or crashes in several situations. If a user who is not logged in pulls to refresh, the refresh spinner keeps spinning behind the login prompt. When the fragment becomes visible again, the loading dialog can stay up forever if the request chain ends on an empty or failed result. Empty or missing commodity lists and a blank available margin can also throw and leave the screen half-populated. The screen should always clear its spinners and dialog, and should show default values instead of crashing when data is missing.

When the fragment becomes visible again, onHiddenChanged calls showLoadingDialog and then getRedWineList. The comment there says the dialog is dismissed only in the Account branch of DataReturn. Two of the result branches in DataReturn handle the "no data" case. Each calls setDefaultValue, empties mAdapter and stops the swipe refresh. Neither dismisses the dialog. So when the chain stops early on empty data, the dialog is never dismissed. Separately, onRefresh returns early for a logged-out user after showing the login dialog, but it never calls setRefreshing(false) on swpParent, so the spinner stays on.

Inside the holdings processing there are two null paths. If redwineList is null, the code just returns in the middle of building the summary. That skips the rest of the work and any cleanup after it. I would rather treat a null redwineList as empty and let the loop run zero times, so the summary logic still finishes. In the same way, the loop over mDetailCommodityVoList would throw if that list is null. Looping over an empty list instead leaves detailCommodity as null, and the existing code already goes on from that value. I still need to check that the code after it handles a null detailCommodity without trouble. Whether it does is the main edge case in this part.

In the account summary, totalMoney is built with new BigDecimal(vo.getAvailableMargin()). That throws when the margin string is empty or null. I will guard it with TextUtils.isEmpty, leave totalMoney null in that case, and show defaultValue in tvTotalMoney, since other fields probably already fall back to it. Anything else that reads totalMoney later may now see null, so those uses probably need a look. I am choosing these local guards over one big try/catch, because a catch would hide real parsing errors and still leave the UI partly updated.

I also need to update the comment in onHiddenChanged so it says the dialog is dismissed whenever the request chain ends. Tests should cover four cases. A logged-out refresh stops the spinner. Each empty-result branch dismisses the loading dialog. Null redwineList or mDetailCommodityVoList does not crash and still fills the view. An empty available margin shows defaultValue for total assets instead of throwing a NumberFormatException.